The collection report tests check branch and staff listings, but nothing checks the collection slip's statement-of-account flow. A loan's statement is shown in a web view from the web host, and the user can download it as a PDF and open it in a viewer. If that breaks, collectors lose the statement they hand to customers. I want a test that opens the slip for a loan and checks three things: the right statement loads, a real PDF is saved, and confirming the prompt launches a PDF viewer.

The existing tests log in, move from branches to staff with helpers like `next`, `waitUntil`, `count` and `rowText`, and check the rows. None of them touch `CollSlip`. That screen loads the statement into `R.id.webView`, and its `R.id.download` button saves the statement and then asks whether to open it. I'm adding a test in the same style rather than a new test class. It should use `loginAs("102", "12")` and `open(CollSlip.class, "id", "LN2001")` from `CollTest` so the fixture backend and session match.

Under Robolectric the web view renders nothing. So to check the content, I take `getLastLoadedUrl()` from the WebView shadow and fetch that URL directly. I then check that the body contains "Statement of account: loan LN2001". After clicking download, I read `_LN2001_soa_coll_slip.pdf` under `Constants.myAppDir` and check that it starts with "%PDF". This catches a saved HTML page or an error body sitting behind a .pdf name. The file name and directory come from what the screen writes today, so I still need to confirm them against `CollSlip`.

The prompt text reads "Do you want to open the salary slip?" with the file name appended. The wording mentions a salary slip on a collection screen and has no separator. I'm pinning it exactly as the `alert()` helper returns it for now, and will flag it. I click the positive button through `ShadowAlertDialog`. The viewer may start asynchronously, so I wait until `peekNextStartedActivity()` is non-null before taking the intent. I then assert `ACTION_VIEW` with type `application/pdf`, which avoids tying the test to the exact content URI.